The CallbackAction constructor that always yields kind 14 takes its composer as the unclear type e0_2. Nearby UI code is moving to the real Compose runtime types. This constructor should accept the standard Compose Composer so callers on the new types can use it without a mismatch.

CallbackAction is a single Function0 whose behaviour depends on `kind`, and f0..f2 hold the arguments for that branch. The constructor that sets kind 14 stores its first argument, typed as e0_2, in f0. It stores the applier in f1, and it does not keep the p0_2 argument. Other classes in the UI layer now declare their composer as androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd and consume on it. A caller holding a Composer would probably no longer match this parameter type, so I am retyping the parameter to Composer and adding the import.

I am only widening the declared type. I am not adding a second overload beside the old one, because it would keep the unclear type alive. The kind 14 branch of invoke reads f0 back, and it still needs a look for any cast to e0_2 that would now fail at runtime. Every call site that builds this constructor needs checking too. A test should confirm that this constructor sets kind 14, stores the given Composer object unchanged in f0, and stores the applier in f1.